In the lift load-record list adapter, the local variable that holds the formatted work-cycle time is called alertTime. That name is misleading, because the value is not an alert time. Readers of the adapter should see the variable named for the work-cycle time it actually holds, and the displayed behaviour should not change.

The binding code formats getWorkCycleCurrentTimeDate() with the pattern "yyyy年MM月dd日 HH:mm:ss" and stores the result in a local called alertTime. It then sets nameTxt to "暂无" if the string contains "1970" and to the formatted time otherwise. The name alertTime looks like a leftover from an alert-list adapter. It suggests the wrong field to anyone reading or editing this code, so I'm renaming it to workCycleTime. The formatting call, the "1970" check and the fallback text stay exactly as they are.

This is purely a rename, so there are no new edge cases. The "1970" substring check keeps its current behaviour. The sibling hoist-record adapter has the same misnamed local holding getHoistTimeDate(), so I'm renaming that one to hoistTime in the same pass to keep the two consistent. No test needs to change. At most, an existing rendering check should still show "暂无" for an epoch-zero time and the formatted string for any time outside the year 1970.